The entity classes are full of noise. Sound getters wrap registry lookups in casts to SoundEvent, biome lookups cast to Biome, some code uses fully qualified names for types that are already imported, and a raw ArrayList is created. None of it is needed, and it trips compiler warnings and makes the code harder to read. The wanted outcome is cleaner source that behaves exactly as it does now.

In the mud golem, the ambient, hurt and death sound getters each fetch a SoundEvent from SoundEvent.field_187505_a with func_82594_a and then cast the result to SoundEvent. The registry is generic, so the lookup probably already returns SoundEvent, which makes the cast redundant. The renderer's func_110775_a writes its parameter as net.minecraft.entity.Entity even though the short name Entity is used elsewhere in the file. I'll drop the casts and use the short name. Before I do, I need to confirm that Entity resolves to the same type in that inner class, because otherwise the override would quietly change. Dropping the casts leaves the result unchanged: a name missing from the registry still yields null, as it did before.

The same cleanup applies to the sibling entities: the sound getters, the Biome lookups for spawnBiomes, the diamond on ArrayList, the toArray cast, the passenger cast, a pointless double cast in getAttackReachSq, and an unused EntityEntry import. Each file then needs to compile, and I'll check that the number of unchecked or redundant-cast warnings goes down. Since behaviour should not change, a smoke test that the golem still spawns, renders its texture and plays its hurt and death sounds is enough.